The in-app review request path in the favorites fragment is hard to follow. Its task and task source are typed with unclear single-letter classes, and completion is wired through calls like `h(...)` and a field named `a`. The task types and the completion listeners need meaningful names, so the flow can be read and maintained: create a task, register a completion listener, and hand the outcome to the result listener. Behaviour must stay exactly the same.

Right now the review request in FavoritesFragment2 declares its task as `Y2.n_2`. When `manager.a` is null it builds the task with `Bv.j` from a ReviewException with status -1. Otherwise it creates a `Y2.h_2` task source and registers it in `service.e` under `service.f`. It attaches a `G2.k_2` listener through `taskSource.a.h(...)`, posts the connect runnable, and finally sets `task = taskSource.a`. After that, `task.h(...)` attaches BillingResultListener. None of these names says what it is. The listeners already implement `Y2.c_2` with an `a(Y2.g_2)` callback, and BillingResultListener's uses `f()` and `d()`. I'm moving to a readable task vocabulary: `tasks.ReviewTask`, `tasks.TaskSource` with a `task` field, and `addOnCompleteListener`. BillingResultListener and BillingResetListener switch their parameter to ReviewTask, and BillingResultListener uses `isSuccessful()` and `getResult()`.

This is a rename, not a redesign. I'm keeping the two separate synchronized blocks on `service.f`, the ordering of registration before the connect post, and the early failure path exactly as they are. Wrapping the old types in adapters would leave two vocabularies side by side, so I'm renaming at the source instead. `Bv.j` has to return the new ReviewTask type, and `G2.k_2` has to fit the new listener parameter; both still need a look. A test should pin down two things. With no service, the listener sees a failed task whose exception has status -1. With a service, success puts the PurchaseResult on the activity.